Several Kotlin files import classes under local aliases, such as `io.reactivex.functions.Consumer as ValueConsumer`, Glide's `Target` as `DataTarget`, and a binding class under another name. The same type ends up with different names across files. Drop these aliases so each type reads by its real name everywhere.

Right now this composable file imports RxJava's `Consumer` as `ValueConsumer`, and `UINordaLixDetailHeader` declares its `alarmConsumer` parameter as `ValueConsumer<Boolean>`. Other files alias the same class as `ResultConsumer` or `RequestCallback`. So one type carries three or four names, and a reader has to check the imports to learn they are all the same. The aliases add nothing: I know of no clash with another `Consumer` in this file, though that is worth a quick check before I drop the alias.

The fix is to import `io.reactivex.functions.Consumer` plainly and change the parameter type to `Consumer<Boolean>`. The signature type does not change, so callers passing an Rx consumer still compile. Any other use of `ValueConsumer` in the file has to be renamed as well, or the build breaks. The same cleanup goes into the sibling files. No behaviour changes, so a successful compile is the check that matters.